The Choose Song screen does not behave like a normal fragment. Its lifecycle, menu and result overrides carry short names that the fragment framework never calls, so its view, menu, resume refresh and picked-file handling cannot be relied on. It also still uses an older song list with separate tap and long-press handlers. The screen should run on the standard fragment lifecycle and share the app's song list, where a tap chooses a song and a preview opens an external player. The list should reload once after the user returns from that player.

Today ChooseSongFragment overrides methods named C, E, F, H, L, N, R and B, and it calls helpers such as V(), a0() and U(). From their bodies these are plainly attach, options-menu creation, view creation, view destruction, item selection, resume, view-created and activity-result. H and N do not call a super method; instead they assign E = true. F finds views through com.bumptech.glide.f_2.e. The layout manager is built from a bare 1 where a context is expected. None of this lines up with the Fragment API. I want every override to be the real framework method, so the framework actually calls it and super gets called properly. That means onAttach, onCreateOptionsMenu, onCreateView with the Bundle parameter, onDestroyView, onOptionsItemSelected, onResume, onViewCreated and onActivityResult. Every V() becomes requireActivity().

The same applies to the plumbing around those methods. The pick-song launcher should come from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The view model should come from ViewModelProvider(this).get. The songs holder should be a MutableLiveData observed with getViewLifecycleOwner(), so the observer goes away with the view. Background work should start from the lifecycle scope through launchWhenStarted instead of r0_2.b(this).b(...). I prefer this over wrapping the existing helpers, because the two other fragments here, MyVideosFragment and HelpFragment, need the same treatment. Keeping one idiom across all three is simpler than keeping a parallel layer that nothing else understands.

The list moves to the shared SongListAdapter. It takes the activity and the RecyclerView and exposes a single clickListener. ChooseSongCallback with which 0 now serves as that listener. Its onSelect sets the song as the only audio source and closes the fragment. Its onPreview opens the track in an external player and marks that a player was opened. The separate long-click callback (which 1) has no place left, so I drop it. The flag that used to be refreshOnResume becomes externalPlayerOpened, because that is what the flag now records. onResume still clears it before starting RefreshSongsTask, so one return means one reload. onNewIntent still keeps the intent on the activity and closes the fragment only when that flag is not set. The editing flag showingProject becomes editorActive. The filter dialog's fields become selectedFilter and listener, and it is shown through AppDialogs.showDialogFragment.

Other code has to match. MainActivity needs the renamed fields. FilterSongsDialog needs the new field names and a listener interface, which ChooseSongCallback implements. The callback's invoke also fills the adapter, toggles the no-audios message and hides progress. PickerObserver, PickerUtilsKt.extractUris and ToastUtils.showToast must exist with the shapes I call, and I still need to check each of them.

There are a few edge cases. In onActivityResult, null data or an empty URI list adds nothing. With several URIs only the first one is added; I now read it with get(0) on a copied list. binding must still be cleared in onDestroyView, after super. Callbacks posted through ChooseSongRunnable can arrive late, and I need to check whether they touch binding after that point. Because onViewCreated resets filterText, a filter still held by the view model still triggers an unfiltered reload. The wait toast still uses the short duration, through ToastUtils.

Tests should cover the following. First, onResume with the flag set runs exactly one refresh and clears the flag, and it runs no refresh when the flag is unset. Second, onNewIntent stores the intent and closes the fragment only when no player was opened. Third, a result with two URIs adds only the first, and null or empty data adds nothing. Fourth, the filter dialog receives the activity's current filter. Fifth, binding is null after onDestroyView. Sixth, tapping a row chooses that song and closes the screen, while preview sets the flag.